Downloading the invoice PDF puts the api_token into the query string of a link that is then opened by whatever external app handles viewing. Any app that receives the link gets the token. The invoice download should behave like the API calls instead: the token goes only in the Authorization header, and the viewing app sees the document but never the token.

Today the download button in InvoiceDetailsActivity builds the order view URL with the order id, appends "&api_token=" plus the token, and fires an ACTION_VIEW intent at it. An external viewer cannot be given request headers, which is why the token ended up in the URL. The fix is not just moving the token. The app has to fetch the PDF itself with a Bearer header and give the viewer a local file.

The agreement screen has the same problem, so the fetching belongs in one shared helper. DocumentViewer.open takes the URL, the token and a file name. It downloads through NetworkClient into a documents folder in the cache and shares the file via FileProvider with read permission only. That means a file_paths.xml entry and a provider authority ending in ".fileprovider" probably need checking. Naming the file by order id keeps invoices apart. A failed download shows a toast instead of opening anything. The imports for Intent and Uri become unused here. The test should assert the started intent never contains the token and that the shared content is readable.